The premium purchase sheet updates the push-notification topics through FirebaseMessaging methods with unclear one-letter names (F and I). It should use the named subscribe and unsubscribe calls, so it is obvious that free users get the "free" topic and paying users the "premium" topic.

In PremiumPurchaseSheet, b is true when any of basic, advanced, monthly or yearly is true. When b is false, the code calls F("free") and I("premium"). When b is true, it calls I("free") and F("premium"). The purpose is clearly to keep the user on exactly one of the two topics. Reading the branches only makes sense if F means subscribe and I means unsubscribe, yet nothing in the names says so. I'll use subscribeToTopic and unsubscribeFromTopic in that same pairing so the intent is plain.

I'm keeping the calls inline instead of adding a shared helper, because the other purchase screens are getting the same two-branch rewrite and should stay parallel. Behaviour shouldn't change. Both branches still make one subscribe and one unsubscribe, so the user moves cleanly between topics either way. A test should check two cases. With all four flags false, "free" is subscribed and "premium" unsubscribed. With any single flag true, the reverse happens.